Requests sent from React Native through the protobuf sender lose data. Nested objects and lists of objects in the JSON arguments never reach the request bean: the object fields stay unset and the list fields stay empty or null. Also, when building or sending a request throws, the caller's result listener gets no callback at all, so the JS side waits forever. Nested objects and object lists should be filled into the request from each field's declared type. Any failure should be reported back to the listener as a failure, so callers can recover.

Today the send path wraps request building and sending in a try block whose catch does nothing. The comment there says plainly that resultListener then gets no callback. In setObjectAttValue, a JSONObject value goes to fillObjectByName with the key as its argument. That method resolves a class from a name through Class.forName and calls fillObject, but nothing it produces is assigned to the field on the bean. The JSONArray branch in fillArrayField is similar: it loops over the array and calls fillObject(jsonObject, itemClz) for each element, and nothing goes into fieldList. So nested data is probably built and then thrown away. Resolving the class from the key name is fragile in any case, because keys rarely match class names.

Rather than patch fillObject or fillObjectByName to return something, I'll write a small helper. It instantiates a given class with newInstance, walks the JSON keys, and feeds each one back through setObjectAttValue, so deeper nesting recurses naturally. It returns the instance. For a JSONObject value I'll call it with field.getType() and set the result on the field. For arrays I'll add each built item to fieldList. If fieldList is null, I'll first create an ArrayList and set it on the field, because a freshly built bean probably leaves list fields unset. Taking the class from the field's declared type avoids the name lookup entirely. fillObjectByName itself stays for now, and I still need to check whether anything else calls it.

Edge cases: nested classes need an accessible no-arg constructor for newInstance. Otherwise an exception propagates, and it should now end up in the failure path instead of vanishing. A field declared as an interface or abstract type would fail the same way. When a list already exists, items are appended to it, not used to replace it. In the catch, I'll call resultListener.asyncCallResult("0", new Object[]{"fail"}) only when the listener is non-null, and update the comment to match.

Tests should check four things. A bean with a nested object field ends up with that field populated. A list field that starts null ends up as a list holding one built element per array entry. A list field that already has a list gets the items appended to it. A forced exception during building, such as a class with no default constructor, produces exactly one failure callback with "0" and "fail".